The content list shows wrong details on some rows after scrolling. A test row can show a question count that belongs to another item, or show none when it should. Live-class parts can appear on test rows: the live stats, the live date lines, and a title colour that is not the normal dark colour. The dynamic-test unlock prompt can appear on rows that are not dynamic tests. The end-date check may also read a different item from the one being shown. Each row should show only its own item's details, however the list is scrolled.

The adapter binds each row by switching on item.getType(), and each branch sets only some of the row's views. The test branch (type 2) shows tvQuestionCount when the count is non-empty and does not contain "null", but it never hides the count otherwise. The test branch also never touches llLiveStats, llContentStats, tvLiveDateSubCourse, tvLiveDate or the title colour. Those views are probably changed by the live-class branch. tvUnlockDynamic is likely shown only from the dynamic-test path, and nothing hides it for other types. The dynamic-test branch (type 3) sets the question count text but does not make the view visible. Because holders are recycled, any view a branch leaves alone keeps whatever state the previous item gave it.

The fix is to set every view that a branch depends on, not to guess what the old state was. I'll hide tvUnlockDynamic once before the switch, so only the branch that wants it turns it back on. Then a new type can't forget to hide it. In the type 2 branch, I'll add an else that hides the question count, and set the live and content stats, the live date views and the title colour (almost_black) to the test-row values. In type 3, I'll make the question count visible next to the text it sets. I could add a single reset block at the top for all views, but the live branch sets most of these itself. So I'll keep the resets in the branches that need them, and share only the unlock prompt, which crosses types.

The end-date check reads allItems.get(pos).getEndDate(), while everything else in the bind uses item. If the item shown at pos is not allItems.get(pos), which is probably the case when the list is filtered, the check runs against the wrong row. Using item.getEndDate() makes it consistent with the rest of the bind. I still need to check that nothing else in the method indexes allItems by pos.

A test should bind a live-class item and then a type 2 test item into the same holder. It should assert that the live stats and live dates are gone, that the content stats are visible, and that the title colour is almost_black. Binding a test with a count and then one with an empty or "null" count should leave the question count hidden. A dynamic-test row followed by a different type should not keep the unlock prompt. Finally, with a filtered list, the end-date result should match the item actually shown.